The chat kit's UIUtils does its own dp-to-px math and builds its own Toasts, unlike the rest of the app. Toasts from the chat screens should look and behave like the app's other toasts, and dp sizes should convert the same way everywhere.

Right now UIUtils.dip2Px reads the display density from getContext() and rounds with dip * density + 0.5f. showToast wraps Toast.makeText with LENGTH_SHORT in postTaskSafely, so it runs on the main thread. That duplicates the shared xfzcommon helpers. It also means chat toasts skip whatever the app-wide toast behaviour is, probably styling and replacing a toast that is still showing. I'll make dip2Px delegate to DeviceUtils.dp2px(getContext(), dip) and showToast call ToastUtils.getInstance().showToast(msg). That way both follow the common utilities instead of keeping a private copy. The android.widget.Toast import then goes away.

One edge case needs checking. Dropping postTaskSafely assumes ToastUtils is fine when called off the main thread, so I need to look at its implementation before relying on that. I should also confirm that DeviceUtils.dp2px rounds the same way, so layout sizes don't shift by a pixel. A test should pin down that a background-thread showToast still displays, and that dip2Px matches the old results.